Report handling has several faults. In one query-building path the company count query is never built, so the company count comes back wrong or empty. The check that excludes the current report compares its status field to the report ID rather than the ID field, so the report is not excluded. The save that writes history and processing records succeeds but does not report success to callers.

The list method builds three queries side by side: data, count and company count. In the branch that joins bmBaoCao and bmBaoCaoDinhKy, sbData and sbCount get their select clauses but sbCountCompany is left empty. Whatever filters are appended later then sit on a query with no select, so it probably fails or returns nothing. I will give it the same joins and "where 1 = 1" base, with a select of count(bc.ctdcThongTinCoSoId), so the later filter fragments apply to it as they do to the other two. Further down, the lookup filters by " AND o.trangThai <> :bcBaoCaoId ". That compares a status to an entity ID, so the report being edited is never reliably excluded. It should be o.id. The parameter binding stays as it is.

In the save that persists bcBaoCaoLichSu and bcBaoCaoXuLy, a successful et.commit() does not lead to a return true. Execution probably falls through to a failure return after the catch, so callers treat a good save as a failure. I will return true right after the commit. The BcViPham query needs a matching fix to its property names. Tests should cover three things: the company count in that branch, that the current report is excluded from the lookup while others with the same status are not, and that a committed save returns true.